The history list's row holder keeps a back-reference to its adapter in a field named `this$0`, and wraps its view lookups in redundant casts. This makes the holder and its click handling hard to read. Give the field a meaningful name and drop the needless casts. Row behaviour must stay the same.

Today `ItemHolder` stores the adapter it belongs to in a public final field called `this$0`. It looks up the name and URL `TextView`s with explicit casts around `findViewById`. It then attaches a `SearchHistoryClickListener` built from itself and the adapter. That listener reaches the adapter's `items` and `activity` through `holder.this$0`, so every use reads as noise. I'll rename the field to `adapter` and assign it with `this.adapter`, because the constructor parameter has the same name. The casts can go, since generic `findViewById` already infers `TextView` for these fields. This assumes the compile target returns a generic type there, which I should confirm.

Renaming a public field breaks every reader. So `SearchHistoryClickListener` has to move to `holder.adapter` in all of its accesses. I still need to search the project for any other `this$0` reference on this holder. A test should check two things. Tapping an entry named exactly "Whatsapp" still opens WhatsApp. Tapping any other entry still puts its URL in the search bar, loads it and hides the toolbar.